In the Haki book procedure, the local holding the stack whose item type gets removed from the player's inventory is named `_setstack`. That name suggests the code sets an inventory slot, when in fact it removes one matching copy. The name should say what it does, with no change in behaviour.

At present, when the entity is a PlayerEntity, the procedure builds an ItemStack of HakiBookItem.block named `_setstack`. It then calls func_234564_a_ on the player's inventory with a predicate that compares only the item, a count of 1, and the container's func_234641_j_(). The name is misleading because nothing is set. The stack is just a template whose item the predicate checks against. I'll rename it `_stktoremove` so a reader sees at once that it marks what gets removed. I'm keeping the existing lambda, the count and the call as they are, and not inlining the item reference, to keep this a pure rename.

The same pattern in RyuBookRightClickedInAirProcedure gets the same rename so the two procedures read alike. The other book procedures probably use this template too and still need a look. The behaviour stays the same: only players lose one copy matching the item. A test should confirm that a player holding several Haki books loses exactly one, and that a non-player entity loses nothing.